In QueueHandler, the helpers judgServerQueue and judgRequesterQueue have names that do not say what they check. Both return true when their queue list is empty, so call sites like "if(!judgServerQueue())" read oddly. Rename them so the intent is plain at each use, with no change in behaviour.

Both static helpers in QueueHandler return true when their backing list is empty. judgServerQueue checks serverQueueList.isEmpty() and judgRequesterQueue checks requesterQueueList.isEmpty(). The name "judg" does not say which answer means what. At the call sites, "if(!judgServerQueue())" carries a "// has Queue" comment only because the name alone does not tell a reader that the negation means "non-empty". I will rename them to isServerQueueListEmpty and isRequesterQueueListEmpty. That follows the usual boolean "is…" style and names the list being tested. I am keeping the current polarity instead of flipping to something like hasServerQueue, because flipping would mean inverting every caller, and the point is a rename with no change in logic.

The two callers inside this class, before the serverQueueList.get and requesterQueueList.get lookups, need the new names. The methods are package-private static, so other classes in the same package may call the old names. I will search the project for those before renaming. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that each method returns true for an empty list and false once an entry is added.